The cart's "change warehouse" dialog no longer fits the code around it. It reaches its layout root through the wrong binding property. It hands the warehouse view a lambda where the view now expects its own listener type. It asks the view a changed-or-not question by a name the view no longer offers. The dialog should build again against the current binding and warehouse-view API. The shown price should still follow the activity the user picks, and confirming should still report a change only when the selection actually differs. This keeps warehouse switching in the cart working.

Today the dialog inflates `DialogChangeGoodsHouseBinding` and passes `binding.rootView` to `setContentView`. It also registers the dialog as click listener on that same `binding.rootView`, so a tap outside the content closes it. Generated view bindings expose their top view as `root`, so both uses should go through `binding.root`. Tap-to-close then keeps attaching to the dialog's top view, with the same `onClick` handling. The close icon, the OK button and the dismiss listener stay as they are.

The warehouse view, `changeHouseView`, gets a Kotlin lambda in `setOnHouseChangeListener` that forwards to `onActivityInfoChanged`. I'm switching to the shared `HouseDialogListener` from the goods widget package, constructed with the dialog. A lambda would only convert if that setter took a Kotlin function type, a single-method Java interface or a Kotlin `fun interface`. Using the existing listener class keeps this dialog consistent with how the view is wired elsewhere. The catch is that `onActivityInfoChanged` is private and the listener lives in another class. I'm adding a companion `onActSelected(dialog, actInfo)` marked `@JvmStatic`, so the listener has a static entry point that calls back into the private method. I'm not widening the method's visibility. I still need to look at `HouseDialogListener` to confirm it calls exactly this entry point with the dialog it was given. If it doesn't, the price label silently stops updating.

The confirm branch currently calls `changeHouseView.isHouseChanged()`. The view's check is now `hasActChanged()`, so the guard uses that. The surrounding comment still speaks of the house differing. Whether an activity change always accompanies a house change, and whether the reverse holds, needs a look in the view. That decides whether the confirm behaviour shifts when only the activity differs within the same warehouse. The rest of the branch is untouched: it reads `selectedGoodsHouse` and `selectedActInfo`, cartId may still be null, and the branch does not dismiss.

A test should open the dialog for a `CartGoods` and pick another activity in the warehouse view. It should then check that `goodsPrice` shows that activity's `finalPrice`. It should also check that OK with no change ends as a cancel through the dismiss path, and that OK after a real change reports the chosen house and activity. Tapping the root and the close icon should still dismiss.